The minimap ignores several of its own settings. With a round frame it still draws a square: the dark background and the map tiles fill the corners. The veil only shades the whole map evenly, when it should reflect how far each spot's terrain height is from the player's. Turning on Effects shows nothing beside the minimap. A widget's own size setting has no effect, because widgets always follow the interface scale. Side ornaments sit right on the frame edge, and inside placement is ignored. The minimap should respect all of these settings so that what players choose is what they see.

Today `zeichne` fills one square of `0xFF202020` for the full `r.seite()`, then calls `Karte.zeichneKacheln` with nothing that tells it the frame is round. It then lays one more square over the map in black, with alpha `Schleier.deckung(s.schleier) * 64`. So `s.rund` only reaches the frame ornaments, and the veil is a single flat tint that knows nothing about terrain. Widgets in `zeichneWidgets` are sized from `font.width` and `font.lineHeight` at the GUI scale, and the text is drawn at `x + 2, y + 1`. No code draws effects at all, although the settings screen has an Effects toggle.

For the round shape I want one rule that the background, the tiles and the veil all share. A static helper gives, for row `j`, the left and right x of the circle's chord. It samples at the row centre (`j + 0.5 - halb`), clamps the square root at zero, and rounds the half-width. For a square frame it returns the full row. Scissoring works only on rectangles, so I can't clip to a circle with it. Filling row by row keeps this simple. `Karte.zeichneKacheln` gets a `rund` parameter and should use the same helper. Its other caller, the full map, will probably need `false` passed, and I still need to check that.

The veil becomes per pixel. For each row inside the chord I map screen x to a block column relative to the floored player position. I fetch the chunk with `getChunk(..., ChunkStatus.FULL, false)` so that drawing never forces a load. A missing chunk just gets no veil. The colour comes from `Schleier.farbe` applied to the surface height plus one minus the player's Y. I still need to confirm that `Schleier.farbe` and `Selbst.hoehe` behave as I expect on that input. Calling fill once per pixel would be wasteful, so I merge runs of the same colour. A run is flushed when the colour changes, and once more at the end of the row by letting the loop run up to `z[1]` itself, one past the last pixel. Colour 0 means nothing gets drawn.

Effects go to the left of the map. Their y starts at `r.y()` and moves below every widget anchored `OBEN`. That uses the boxes that `zeichneWidgets` returns, which line up index for index with `widgets`, so the widgets have to be drawn first. Each line shows the translated name, the amplifier plus one when it is above zero, and the time as m:ss, or ∞ for infinite effects. The effect boxes are not added to the returned list, so they take no part in hit testing.

For widget size, the factor is `w.pixel(gs) / gs`. The box size is rounded from the unscaled size times this factor. The text is drawn under a pushed pose that is translated to the box and then scaled, so the 2/1 padding scales with it. For a widget without its own size the factor is probably 1. Side ornaments move out by `rand + 3 * massstab`, or in by `3 * massstab` when the marks contain `lage=innen`. That relies on the skin passing its variant switches along in the marks. The doc comment should say this, and also that corners are skipped for the round frame.

Tests run in one game and can read back pixels. With the frame round, a corner pixel of the map square should not show the background colour, while the centre still shows the white player dot. The `zeile` helper can be checked directly: a full row when square, a narrow row at the top and bottom when round, and the full width at the middle. Once an effect is applied, its name should appear on the screen. Changing a widget's size should change its box size.